Several coroutine call sites get their dispatcher from `kotlinx.coroutines.aa` via `aa.d()`, a name whose meaning is unclear and which is probably not part of the library's public API. Blocking work such as the thumbnail stall wait should run on the standard dispatcher for blocking I/O, so the code is readable and builds against ordinary kotlinx.coroutines.

In ThumbnailCache, the blocking wait in `isStalled` runs inside `runInterruptible(aa.d())`. Cancelling the coroutine interrupts that wait, and the finally block stops and releases the player. Nothing in the lines tells me what thread pool `aa.d()` is, and as far as I can tell kotlinx.coroutines exposes no such member. The call needs a dispatcher meant for parking threads on latches, and that is `Dispatchers.IO`. I am not using `Dispatchers.Default`: a stalled thumbnail wait would hold one of its few CPU-sized threads. I am also not injecting a dispatcher here, the way PassScheduler takes one as a constructor parameter, because that adds scope the fix does not need. The cancellation and cleanup behaviour stays the same.

The same `aa.d()` pattern appears in CastSession's `pollJob` launch and in PassScheduler's default `dispatcher` parameter. Both should become `Dispatchers.IO`, and I still need to search the rest of the project for leftover `aa` imports. A test should pin down that cancelling the thumbnail job during a stall wait interrupts it and still releases the player.